Several view holders and fragments call helpers from `app.system` through one-letter names such as `z.g` and `z.h`, so a reader cannot tell what a call does without opening the helper. The calls should use clearly named helpers, so intent is readable at the call site and the conversions are easier to review.

In `CategoriesViewHolder`, the spacing between category chips comes from `z.g(4, itemView.context.resources)`. Only the comment above it ("4dp converted to pixels") shows that this is a dp-to-pixel conversion. The name `z` says nothing, and the same helper shows up elsewhere, for example in `PrimaryButtonViewHolder`'s `PixelConverter`. Here I am swapping the import to `ViewUtils` and calling `dpToPxWithResources` with the same arguments. I keep the resources-based signature rather than inlining `TypedValue.applyDimension`, as another call site does. Inlining would mean converting the float result to the `Int` that the layout params need. That could change rounding, so the pixel values might differ slightly.

Each caller of the helper needs the same change: the import plus the call. I should check for any other remaining uses of `z` in the project. A test should confirm that the spacing for 4dp is unchanged across a couple of display densities.